The picture-selector request codes are hard-coded as the bare numbers 188 and 909 in the photo-result handling of ChildrenInfoActivity and of several other screens. Readers cannot tell what those numbers mean. If the library's values ever differ from them, results from the picker or camera are silently dropped. The screens should match the library's own request-code definitions.

In ChildrenInfoActivity, onActivityResult takes results for requestCode 188 or 909 when resultCode is RESULT_OK. It then reads the LocalMedia list through PictureSelector.obtainSelectorList. The numbers only line up because the launcher side also uses 188 for the gallery and 909 for the camera, and the library's PictureConfig probably defines those same values as CHOOSE_REQUEST and REQUEST_CAMERA. I'll compare against PictureConfig the way the code already calls PictureSelector.

A private constant in this class would be the other choice, but it would still be a copy that can drift from the library. Using the library constants ties launch and result to the same source. The same swap has to happen at the launch sites in CameraHelper and in the other result handlers, such as BaseActivity, BaseFragment and DynamicsResourcesPickerView, or the two sides could disagree again. A test should check that a gallery result and a camera result both still reach the media-path logic.